The session preferences screen still builds its top bar and its formatted target-percentage text through the app's own helper wrappers. Other screens are moving to a single shared top bar and to the standard Compose string-resource lookup. This screen should follow the same approach, so that titles and localized text behave the same as everywhere else. The back action and the edit/set title should not change.

Right now the screen's top bar slot calls TopBars.topBar with either session_preference_edit_screen_title or session_preference_set_screen_title, depending on uiState.isEdit, plus a NavigateBackAction. The percentage label goes through AppUtilsKt.formattedStringResource, with targetPercentage turned into text as the single format argument. Other screens, such as the UTRN and solar screens, already call TopBarKt.TopBar and StringResources_androidKt.stringResource directly in place of their own wrappers. So here I am matching that pattern rather than keeping a separate path, which could quietly drift in its behaviour. I am not touching the wrappers themselves, because other callers may still use them, and that needs checking.

I change the import from TopBars to TopBarKt and call TopBarKt.TopBar with the same argument shape: title, null, back action, composer, 0, 2. The other screens use that shape too, but they pass a string from stringResource as the title, where this passes a resource id. For the percentage I call stringResource with the resource id, the formatArgs array and the composer, and I pass an extra trailing 0 for changed flags. The format argument stays String.valueOf(targetPercentage), so 80 still renders as "80". A test should check that both titles appear for the edit and non-edit states, that pressing back still goes through the view model, and that the percentage text is formatted the same as before.